The app needs to run when it targets a recent Android SDK, and that SDK rejects two things. A broadcast receiver registered at runtime without an explicit export setting is rejected. So is a PendingIntent created without a mutability flag. The trip screen's card-change receiver and the push notification's tap intent must declare these. Tests should check both.

The trip screen registers a receiver for the "card_change_receiver" action so it can refresh the payment form. On newer target SDKs, a context-registered receiver must be given an export flag, or the call throws. This receiver only listens for the app's own broadcast, so it should be registered as not exported. The content intent of the push notification has the same kind of problem: newer targets need an explicit mutability flag on a PendingIntent. Nothing fills that intent in later, so immutable is the right choice. I probably need to use the compat registration helper or gate the flag on the API level. I still need to check which minimum SDK the build uses.

In the trip test, I will ask Robolectric's shadow application for its registered receivers. The test should find the one whose filter has "card_change_receiver" and check that its flags equal Context.RECEIVER_NOT_EXPORTED. The push test should assert that the notification's content intent is immutable before it taps the notification. Other runtime registrations and PendingIntents in the app probably need the same review.